The share-list adapter's fields have vague names. There is a generic `context` that is really the hosting activity, a bare `list` that holds share entries, and similar unclear names elsewhere. The click listeners and dialog callbacks that reach into the adapter are hard to read because of this. I want the adapter's state to have names that say what it holds, with every helper using those names. Nothing the user sees should change: the stop-activity dialog and the jump to the edit page must work exactly as before.

This listener handles two actions on a share-list row. For action 1, if the adapter has a context and no dialog is already open, it builds an `ActionDialog` asking whether to stop the activity. For action 2, it builds an intent for `WriteToWechatActivity`, fills it from the `ShareBean.ListBean` at `position` (id, content, money, people_num, and the first image when `imgList` is non-empty), and starts it through the adapter's context. It reads the adapter's fields directly, so it depends on their names.

The adapter's fields are being renamed so they describe what they hold. `context` becomes `activity`, because it is the activity used to start screens and host dialogs. `list` becomes `shareList`. In other helpers, `money` becomes `refundAmount`, `stopParam` becomes `currentUid`, and `shareToWechat` becomes `shareWeChat`. I could keep old-name aliases on the adapter, but two names for one field would defeat the purpose. Since every caller is a small package-local helper class, I'll update them all in the same change: this listener, the forward, detail and delete listeners, and the forward, delete and stop dialog callbacks.

Behaviour here must not move. The null check on the activity and the single-dialog guard stay as they are. The intent keeps the same extras ("is_activity" = "2", "type" = "2", id, content, money, people_num, img) and falls back to an empty img string when `imgList` is empty. The cast to `ShareBean.ListBean` matches the new bean class. A test should pin down three things. Tapping stop creates exactly one dialog, and only when the activity is set. Tapping edit starts `WriteToWechatActivity` with those extras taken from the entry at the tapped position. The project should also compile with no remaining references to the old field names.